The song report screen's setup code is hard to read. The view and download counts are converted through a redundant double parse-and-box, and the rating text is made bold with a bare magic number that only a comment explains. The code should say what it means, while the screen keeps looking and behaving exactly as it does now.

In ReportActivity, the song info is bound to its views in a few steps. The views and downloads strings go through Double.parseDouble and are then boxed with Double.valueOf before formatNumber gets them. Calling Double.valueOf on the string directly gives the same value. It throws the same NumberFormatException on non-numeric input, which the existing comment warns about, so that comment stays accurate. The bold rating relies on a literal 1 plus a comment saying it means Typeface.BOLD. Using the named constant needs an android.graphics.Typeface import and makes the comment unnecessary.

I prefer the named constant to keeping the literal with its comment, because the constant documents itself and cannot drift. The same cleanup is going on elsewhere in the project. Magic show-as-action flags are becoming named MenuItem and MenuItemCompat constants, and fully qualified names are becoming imports. So this file should follow that style too.

Behaviour must not change. The image loading, the name, the rating text and the ratingBar value stay as they are. A test could check that numeric views and downloads format the same as before, that non-numeric input still throws, and that the rating view ends up bold.